Every Robolectric test class for the app repeats the same setup: the runner annotation, a `host` field and an `@After` method that finishes it. That teardown also fails whenever a test never launches the app, because `host` is null. I want one shared place for this, so new test classes don't copy it and tests that don't launch still tear down cleanly.

Right now StartTest is annotated with the Robolectric runner, keeps its own private `host`, and has a `finish()` method marked `@After` that calls `host.finish()` unconditionally. JpegToolTest, LocationTest, DestinationTest, UploadTest, TravelTest, LoginTest, PhotoLibraryTest and SocialTest carry the same block almost word for word. I'll move it into an abstract base class. That class carries `@RunWith(RobolectricTestRunner.class)`, a protected `host` and an `@After` that finishes `host` only when it is non-null. JUnit inherits both the runner annotation and `@After` methods, so each subclass just extends the base and drops its copy and the now-unused imports.

A JUnit rule would also work, but then every class would still declare a field. And since each test assigns `host = Host.launch()` itself, a plain shared field is simpler. The field has to be protected, not private, so the subclasses' existing `host = ...` assignments keep compiling. The only behaviour change is the null guard. A test that never calls `Host.launch()` should now tear down without a NullPointerException, and the suite should otherwise run as before.